DateFormat2, like many enums across the app, builds and exposes its entries list through app-local helpers, EnumEntriesHelper and nb.EntryList. It should use the standard Kotlin enum-entries API instead, so every enum exposes the same type and the local wrappers can eventually go away.

Right now DateFormat2 fills a static ENTRIES field in its static initializer by passing values() to EnumEntriesHelper.entriesOf. It returns that field from getEntries typed as nb.EntryList. Other enums use a different local type, nb.EnumEntriesList or enums.EntryList. That inconsistency is the problem: callers depend on whichever wrapper the enum happens to use. The fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and getEntries as kotlin.enums.EnumEntries. I'm keeping the static block and the raw type, matching the other app.common enums, rather than adding generics as the merchant enums do.

The entries still come from values(), so they stay in declaration order. ENTRIES is still built once and getEntries still returns it. Callers of DateFormat2.getEntries() that name EntryList need a look and probably need updating. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.